The HLS playback service misbehaves on newer Android releases and around teardown. The notification's stop action and the broadcast receiver it talks to are not declared the way recent Android versions require. After the service is destroyed, a pending restart can still fire, the wake lock can stay held, and the static shared instance keeps pointing at a dead service. A stop command sent before the player thread is ready can crash. The stream URL can also come out wrong under some device locales. The service should start, stop and clean up reliably on all supported Android versions and locales.

Right now the service builds the notification's stop action with a PendingIntent flagged FLAG_MUTABLE. It registers mNotificationCommandReceiver with the plain registerReceiver call and passes no export flag. Recent Android versions require an explicit exported or not-exported choice for runtime receivers, so that registration is a problem there. The stop intent carries no data that anyone needs to fill in, so there is no reason for it to be mutable. I'll switch it to FLAG_IMMUTABLE. I'll register the receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since only our own notification sends SA_STOP_ACTION. Using the compat helper rather than calling Context.registerReceiver with a flag and an SDK_INT check keeps older API levels working without branching. The existing comment pairing it with unregisterReceiver in onDestroy still holds, so that call stays as it is.

onDestroy currently sets mStopped, quits the player thread and stops the foreground notification. It does not clear sharedInstance, cancel the restart404 runnable on mHandler, or release mWakeLock. A queued restart404 could run against a destroyed service. A static reference to the old service would keep it alive and mislead callers. The wake lock would drain the battery. I'll clear sharedInstance only when it still equals this, so a newer instance that has already replaced it isn't wiped. I'll remove the restart404 callbacks and release and null the wake lock behind a null check. All of this goes right after mStopped is set and before the thread quits, so nothing runs the restart path during teardown. I should double-check how the wake lock is acquired. If it is reference-counted, or acquired with a timeout that may already have expired, release() can throw, and I'd want an isHeld() guard.

playerCommandStop posts message 5 to mPlayerHandler unconditionally. If the handler isn't created yet, for example when stop arrives very early or after a failed init, this throws a NullPointerException. An early return when the handler is null is enough: no handler means no player to stop.

The play URL is built with String.format and a %d for the item id. Under some locales that formatting produces non-ASCII digits, which breaks the URL. I'll pass Locale.US explicitly. The notification action label format uses only %s, so I'll leave it alone.

For tests, I'd check that the receiver is registered non-exported and that the stop PendingIntent is immutable. I'd check that after onDestroy, sharedInstance is null if it was this instance, the wake lock is no longer held, and restart404 doesn't fire. I'd check that stop before the handler exists doesn't crash. I'd also check that under a locale such as Arabic, mPlayURL contains ASCII digits for the id.